The thumbnail grid adapter does not build against the real AndroidX and Glide libraries. Its constructor takes an activity type with an unclear name, and it loads images through unclearly named builder calls. Because of this, the tag search screen, which is a normal AppCompatActivity, cannot hand itself to the adapter to show results. Thumbnails should load center-cropped, with the placeholder drawable shown while loading or after a failure.

Today `ImageAdapter` stores and accepts an `h_2` as its activity. I can't tell what that type is, and it does not line up with `androidx.appcompat.app.AppCompatActivity`. The bind step works out `thumbUri` as a parsed URI for remote thumbs or `Uri.fromFile` for local ones. It then chains `b.e(activity).k(thumbUri).b()`, casts to `g_2`, calls `.k(R.drawable.place_holder)` and ends with `.y(imageView)`. The casts and one-letter names hide the intent. The full-screen pager in `WallpaperFullActivity` has the same shape, and it is being moved to `Glide.with(...).load(uri).centerCrop().placeholder(...).into(...)`. So I read this chain as with, load, centerCrop, placeholder and into, and I'll write it that way. That drops the casts and gives the same load behaviour as the pager.

I could widen the constructor to `Context` or `Activity`, since Glide accepts either. But `activity` is a public field that other code may read. The search screen's callback passes a `SearchTagImageActivity`, which extends AppCompatActivity, so I'll keep that type. The URI choice and the per-bind `ThumbClickListener` stay as they are, so recycled rows still report their current position. Any other screen that builds this adapter still needs a look to confirm it passes an AppCompatActivity. A test should bind both a remote and a local thumb and check the placeholder appears before the image loads.